Pages saved as snapshots are not found again when the same address is opened later, because they are stored under a different key than the one used to look them up. Saved copies should be filed under the address as requested, including its query, so they are reused.

Today `store` in the bookmark store keys a snapshot on `lookupUrl(loader.getUrl(false))` and keeps the loader's request URL as the original address. The lookup side, `findSavedPage`, probably works from the address as requested with its query (the form the history keeps), and then the page's own address. The two sides disagree, so a saved page can be missed. The fix is to key on `getUrl(true)` and use `getUrl(false)` as the original URL, matching the lookup order. That is better than rewriting the lookup to fit the store. The skip for the client's own option pages, checked through `optionCode` on the original URL, and the skip for error pages still apply.

The transfer test enables snapshots by toggling every checkbox from the fourth onward. That also flips unrelated settings and makes the assertion depend on `RecordUtil.restored`. I'll toggle only the fourth and fifth, "Save pages as snapshots" and "Keep saved pages after exit", and assert only `needsRedraw && enabled2`. The test should pin down that exactly those two options carry the state.